Tests can't easily check where a screen navigates. Waiting for the next started activity and reading its intent lives privately in the home page test, so other screen tests would have to copy it. There is also no way to actually open the screen a screen navigates to and check what it shows. Screen tests for portfolio, folio and feedback pages need both.

Right now the shared test helper can launch a screen with "args" extras and wait until its page has evaluated JavaScript containing some text. MainHomePageActivityTest keeps its own private next() that awaits shadowOf(home).peekNextStartedActivity() being non-null, then takes getNextStartedActivity(). That only works for home. The new portfolio and other-screen tests need the same wait on any activity. So I'm moving it into the helper as a static that takes the screen, and switching the home test to call next(home). That also lets it drop its shadowOf import and its await import, which it only used there.

Some tests need the opened screen itself, such as a folio detail or an events list. For those I'll add follow(screen). It takes the intent and loads the component's class by name as an Activity subclass. Then it builds the activity with that exact intent and runs setup, so the extras carry through. follow only suits intents with a component, so for dial or mail intents tests should use next. I'll also import Intent so launch stops spelling out the full name.